Several command classes cast values to String or String[] when the value already has that type, for example where HMCList stores the SLIP address and netmask. These casts add noise and cause redundant-cast compiler warnings. Remove them without changing any behaviour.

In HMCList, the SLIP address and netmask go into the database with an explicit (String) cast on slipInfo[0] and slipInfo[1]. The cast is redundant, which probably means slipInfo is already a String array, and the compiler reports it as an unnecessary cast. The same kind of cast appears elsewhere. There are get calls on HashMap<String, String>, a double (String[]) cast in PIRemoveSystemConfiguration, (String) on Properties.getProperty, and (String) on Iterator<String>.next(). The cleanup goes across all of these rather than only this file.

I'm only removing casts, so the types stay the same and runtime behaviour doesn't change. Nulls still pass through untouched, for instance when commandParameters.get returns null. The one place I need to look at closely is PIDRStartLparHelper. There the (float) cast sits on an expression that is assigned to a Float, so I have to check it still autoboxes to a Float after the cast comes out. The build compiling without redundant-cast warnings, with the existing tests still passing, is the check I'll rely on.